The insurance list screen crashes if the user starts typing in the search box or closes the search view before the list adapter has been set up. The search query handler and the close handler both assume an adapter already exists. Searching and closing search should work at any moment without crashing, and the list should still filter and restore as it does now. The image list screen has the same problem and needs the same fix.

In InsuranceListFragment, the query-text handler and onClose both clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() right away. This happens in the branch that rebuilds the full InsuranceAdapter, in the non-empty branch that capitalises the first letter and calls filter(), and in onClose. recyclerViewadapter is a field that probably gets assigned only once data has loaded or a filter has run. If the user types or closes search earlier, the field is null and the notify call throws a NullPointerException.

The smallest fix is to wrap each notify call in a null check. If no adapter exists, there is nothing attached to refresh, so skipping the call loses nothing. Right after the check, the code assigns a new InsuranceAdapter and sets it on shimmerRecyclerView, or filter() takes over. I could instead create an adapter up front in onCreateView, but that changes how the screen starts up and how loading works. The guard keeps the current flow. ImageListFragment has the same three call sites and gets the same guard. A test should open search with no adapter set yet, then type text and clear it, and then close search. It should confirm there is no crash and that the full list comes back afterwards.